Syntax and import errors reported while decoding a script use an ad-hoc format, "name : N行目 : message", which looks different from the error reports produced at runtime by the kernel. Decode-time errors should follow the kernel's layout: a bracketed location header with the program name and "LINE N" (marked as approximate), then the message on its own line. That way users see one consistent error style, whatever stage fails.

Right now ProcessDecoder builds each error string inline and passes it to engine.error. There are four such places: the missing import/include library, the unterminated string literal, the unmatched closing brace, and the unclosed opening brace. Each one joins name, a line number, "行目" and the message on a single line. Duplicating the format this way is why it has drifted from the ProcessKernel.error style. I want one small helper, error(name, line, message), that emits "[ name : LINE line 行目付近 ]", then System.getProperty("line.separator"), then the message. All four sites will go through it, so a later format change happens in one place. The line number arrives in two forms. For imports it comes from ProcessCodeLoader.getLineIndex(item). The bracket and quote checks use an int counter, and for those I pass "" + line. Taking a String parameter covers both cases. For an unclosed "{", the line reported stays the one where the outermost brace opened.

Reusing the kernel's method directly is probably not straightforward, because the decoder works with an engine reference, so I mirror the format here rather than coupling to it. That format should still be checked against ProcessKernel.error. The ScriptRunnerTest assertions currently look for "program : 1行目" and must change to "program : LINE 1 ". The message-text checks stay the same, and so does the exit status of 1 for both brace and quote failures. The import-missing assertion only checks the message text, so it passes unchanged.